The request-building code in the review-by-mastery screen uses vague local names: s1, s2 and result. These names hide what each JSON piece is. Sibling screens have the same problem, with whaJson, et and empty. The locals should carry names that describe their role, so the request payloads are easy to read. Behaviour must not change.

In ReviewMasterActivity, the start button's click handler runs only when allWordsNumber is not 0. It collects the grasp value of each entry in data whose chooseList flag is set into s1. It then builds result holding "grasp" as s1, "categoryList" as s2 (always an empty array), and "dimension_type" as "masteryDegree". That object is passed to UtilEncryption.encryption for Constant.reviewTodayList. I am renaming s1 to grasps, s2 to categoryList and result to params. The same params name is going into the other request builders, such as ReviewForTypeActivity and ReciteWordsActivity, so every call site reads the same way. I am keeping the existing JsonArray/JsonObject construction instead of restructuring it, so the change stays a pure rename.

The edge cases are unchanged. Nothing is sent while allWordsNumber is 0. Grasp values keep the order of data. categoryList stays empty. Every reference has to be renamed together, including the argument passed to the encryption call. A test should check that the serialized payload keeps the same keys and values as before.